The tag-creation flow in the player is hard to follow because its names don't match what they hold. The tagging presenter is stored as `cutSession` and also reached through a `dialogHelper` alias. The crash/error logger is called `playbackSource`, and the warning toast is requested with a bare `1` whose meaning has to be looked up. This code should read for what it is, with no change in behaviour. A tag is still added only when a tagging presenter exists. Start/end conflicts still show the same long warning toast. The analytics event still goes out for every tag.

Today `onTagDataCreated` checks `playerFragment.cutSession` for null, adds the tag through `playerFragment.dialogHelper`, and reports the start/end conflict with `showMessageToast(message, Toast.LENGTH_LONG, 1)`. The `1` is the warning style in the toast presenter's `when`, where 0 is the default style. `dialogHelper` is only a getter returning `cutSession`, so two names point at one `TaggingPresenter`. For the analytics event, the stream type is resolved with `playerFragment.playbackSource`, which is really an `ErrorLogger`. The local names `analyticPlaybackType` and `eventType` hide that they are a stream type and a timeline type.

I'll give the fragment a single `taggingPresenter` property and drop the alias. I'll rename `playbackSource` to `errorLogger` and use it in the `streamTypeFor` call. Locally I'll use `seekBar`, `streamType` and `timelineType`. For the toast I'll replace the magic number with a named warning constant on `ToastPresenter`, with a matching default constant, and use them in the presenter's `when`. I'll also put the style before the duration. Renaming only the call site would leave `1` meaningless in the presenter and in every other caller. That means `ToastPresenterImpl` and `PlaybackSourceChecker` have to follow the same order. The argument order of `showMessageToast` and `showResourceToast` probably has to change at the declaration too. I still need to check every other caller, since a swapped pair of ints would compile silently.

Behaviour has to stay identical. The null check still guards the whole start/end comparison, including the case where equal times are accepted. `addTag` still needs a safe call, because `taggingPresenter` is a mutable property of another object and can't be smart-cast. The event is still dispatched after the guarded block whether the tag was added, rejected or skipped. The fragment's other renames, `playerState` and the view fields, touch the same class. Any Java or XML references to them still need a look.

A test should pin three things down. First, with no tagging presenter no tag is added but the event is still dispatched. Second, an end tag before the existing start shows the warning-style, long-duration toast and skips `addTag`. Third, the event carries the same stream type, tag time, tag type and timeline type as before.